The image viewer activity converts the 24dp bottom margin of its page index label to pixels inline with its own TypedValue call. The rest of the app has a shared density helper for this. The viewer should use that helper so dp-to-px conversion is done one consistent way everywhere.

In ViewBigImageActivity, the code that builds the root layout creates a white 16sp tvIndex label. It places the label at the bottom center in a FrameLayout and sets its bottom margin by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, 24 and the display metrics, then casting to int. That works, but it is a one-off way of converting dp. The project already has DensityUtil in com.galnelia.smartdog.util, and I want this screen to go through dip2px(this, 24) like other callers probably do.

The one thing to watch is rounding. A plain cast truncates, and dip2px probably adds 0.5 before it truncates, so on some densities the margin may shift by one pixel. That is acceptable, but I should check dip2px to confirm. Nothing else in the file needs to change besides the new import. A test would check that the label's bottomMargin equals DensityUtil.dip2px(context, 24) and that gravity stays BOTTOM | CENTER_HORIZONTAL.